The shared-preferences boolean reader is called through an unreadable method name, B1V. That makes callers like the RTC stats overlay check in CallStateListener hard to read and search. The boolean read should be reachable under a descriptive name everywhere it is used, with behaviour unchanged.

In CallStateListener, the stats overlay decision reads the "rtc_stats_overlay" key under PrefNamespace.STATS through preferences.B1V(key, false). It then only inspects tileRenderState when that returns true. The name B1V says nothing. The same call appears in session migration, early access settings, NUX callbacks, push notification handling and other places, alongside similar opaque names like B1X for the tri-state read and AS6 for key removal. I'm renaming the interface method on FbSharedPreferences to getBoolean. That matches the existing edit().putBoolean naming, and an extra wrapper would leave two names for one operation.

The default argument stays false, so a missing key still means the overlay is off, and the overlay logic is untouched. Every implementation and caller of FbSharedPreferences has to move together or the build breaks, so I still need to sweep the remaining files. A test should pin that getBoolean returns the stored value and falls back to the given default when the key is absent.